When a reader opens a news article, the app marks it as read but never reports the view to the Mediascope counter. Article views should reach that counter, including articles opened from a push notification, so that audience measurement counts them.

Right now, once the details load successfully and the screen is opened, NewsDetailsFragmentPresenter only calls markRead with the news id. The AnalyticsTracker already offers sendEvent(newsId, newsUrl), which builds the counter request, but this screen never calls it. That is why article views never reach the counter. I can fire it at the same point as markRead, inside the opened branch, with the id as a string and the article's url from loaded.newsDetails. That way it fires when the screen is actually opened, not on every background load. sendEvent returns early if the tracker isn't initialized, so I don't need to guard the call here.

I want a test that checks this from app start, with the screen opened from a push, so AnalyticsTracker should let a "news.server" system property point the counter at the local server. The test server then has to record counter hits. The test should assert that an /e/ec01 request arrives carrying the news id 101 in idlc.